In the "my hashtags" list, reaching the bottom fires a load-more request every time the scroll listener notices the list can no longer scroll down. Small scroll movements near the end therefore fire the same page request many times, which wastes network calls and can add duplicate hashtags. Each page should be requested only once per search text.

The scroll listener calls loadMoreHashtag, or the search variant when text is non-empty, whenever canScrollVertically(1) is false. Each call is keyed by the id of the adapter's last item. Nothing stops a repeat. Until the controller's response adds items and the last id changes, every further scroll callback at the bottom sends an identical request. The same happens after the final page, when no new items arrive. The existing bExecuted flag is not what I want to reuse for this. I'd rather remember the last request directly, as the search text joined with the last id, and return early when the new key matches it. That handles both a pending request and an already-finished one, with no extra state for in-flight versus done.

The key has to include text, because the same last id under a different search is a different request. The key also has to be cleared when a fresh list arrives. loadHashtag replaces the adapter, so it resets the remembered request to null. Otherwise a reload that ends on the same last item would never page again. A test should scroll to the bottom repeatedly and expect one controller call per distinct last id. It should also check that a new search or reload allows paging again.